Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example in MatingActivity for the "isShowWarning" flag. That literal hides its meaning. We want every such call to state its mode by name, so readers and lint see the intent, with no change in behaviour.

In MatingActivity, showWarning reads the "isShowWarning" preference through context.getSharedPreferences("isShowWarning", 0). The 0 is the value of the private mode, so the call works. It still reads as a magic number, and someone scanning the code cannot tell from it whether a world-readable or multi-process mode was meant. The same pattern shows up in SplashActivity, SettingActivity, BindPhoneActivity and ChoosePetFragment, and probably in other places too. I would rather spell out Context.MODE_PRIVATE everywhere than leave a comment beside each 0.

Since the constant's value is the same 0, the files keep the same names, the same keys and the same storage. Existing users' saved preferences, such as the dismissed warning, stay readable after upgrade. MatingActivity does not yet import android.content.Context, so I add that import. BindPhoneActivity and ChoosePetFragment need it too. SplashActivity and SettingActivity already call Context.MODE_PRIVATE without a new import, so they probably import it already. I should grep for any getSharedPreferences(..., 0) calls that remain. A test only needs to confirm that values written before the change still read back the same afterwards.